In the session detail screen, the speaker pictures have no visible card or placeholder behind them. While a photo loads, or when a speaker has none, the slot looks empty. Each picture should sit on a faded disc in the screen's text colour, so it stands out from the background.

In `bindPeople` I build a `SpeakerAdapter` and pass `DimenUtils.dpToPx(48)` in two argument slots: the third and the fifth. By the adapter's intent those slots are the picture's card colour and its placeholder colour, not a size. A pixel count read as a colour int probably has a zero alpha byte, so it comes out as near-transparent black. That matches the empty-looking slot. The sixth argument already shows the pattern these slots need: `ImageOptions.withAlpha(text, 0.1f)`, where `text` is `viewModel.containerCodeSix`.

I compute one faded colour, `ImageOptions.withAlpha(text, 0.4f)`, and pass it to both slots. A heavier alpha than the sixth argument's 0.1 should keep the disc visible on the background. I add a short comment saying what the value is for. With no size passed any more, `DimenUtils` is unused, so its import goes. A test should check that both colour arguments the adapter receives equal the text colour at 0.4 alpha, not a pixel dimension.